ComparatorOrdering still relies on the Checker Framework's compat nullness annotation and the project's own Validation null check. The rest of the package is standardizing on AndroidX nullability annotations and Guava-style preconditions. This class should follow the same conventions so its dependencies and tooling stay consistent.

Today ComparatorOrdering marks the parameter of equals with NullableDecl from the Checker Framework compatqual package. Its constructor rejects a null comparator through Validation.requireNonNull. Other classes in the package are being moved to androidx.annotation.Nullable. Ordering's abstract compare and Present's equals are among them, so this file is one of the last holdouts. I'll switch the import and the equals annotation to androidx Nullable. I'll also replace the constructor's check with Guava's Preconditions.checkNotNull, which returns its argument, so the assignment keeps the same shape. It is probably still a fail-fast on null, but Validation.requireNonNull's exact exception type needs checking against Guava's NullPointerException.

I pick Guava's Preconditions over the androidx.core or gms variants other files import. This class is plain Java with no Android view dependency. Whether Validation has other callers still needs a look before deciding anything about it. A test should pin down that a null comparator fails at construction, and that equals(null) returns false without throwing.